The trade toolbar does not read the same view model as the rest of the screen. Title text, accessibility description, the asset switcher's enabled state, the favorite star and the price-alert icon all observe a separate symbol and display-name holder. Pair changes and favorite toggles are written to the favorite view model, and the alert-list click already looks up its symbol there. The toolbar should observe that same favorite view model, so every toolbar element and the click handlers reflect the current pair. A new market-pair emission should hand the pair's symbol to that view model.

Today the fragment routes everything through `toolBarViewModel()`. It observes `displayName` for the title text and `symbolState.symbol` for the content description and the alert-icon refresh. It uses `symbolState.assetInfo` to enable the asset-switch layout and `tradeState`, through `distinctUntilChanged`, for the favorite star. The favorite click calls `toggleFavorite()` on that same object. `initData` reaches the component through `callbackRef?.get()?.rootComponent` and calls `onInitData(component)` on each `marketPairData` emission.

The trouble is that the symbol and favorite state live in `FavoriteViewModel`, and its `TradingPairManager` sits in `toggleDelegate`. The shared handler in `b4_2` writes a pair's symbol into `toggleDelegate._symbolPairInput`. That symbol comes from `getSymbolString()`, or from the kline view model's `symbolData` when the pair is null or has no symbol string. The action click listener is moving to `fragment.getViewModel()` and `get_symbolPairInput()` as well. So the toolbar is the odd one out. I need it to go through `getViewModel()` and read `toggleDelegate._symbolPairInput` for the symbol, `favoriteList` for the title text, `selectedPair` for the enabled state and `favoriteChanges` for the star. `toggleDelegate` is private in `FavoriteViewModel` today, so it has to become public for the fragment and the Java listener to reach it.

I could keep `toolBarViewModel()` as an adapter that maps the old names onto the favorite view model. That would leave two names for one source, and the listener's default branch would still disagree with the fragment. Pointing every observer straight at `getViewModel()` keeps one path. For `initData`, I use `callbackTarget` and invoke `b4_2(11, this, component)` with each emitted pair instead of `onInitData`. That way the symbol write goes through the same handler the rest of the screen uses. The `b4_2` import comes from an `androidx.compose.foundation.text` package, which is unclear, and I should confirm it resolves to the handler class I mean. I also need to check that case 11 of that handler is the one that sets the symbol, and look at what `onInitData` did in subclasses, since it no longer gets called from here.

The null cases have to keep working. A null view model leaves every `?.observe` unregistered, so nothing crashes. A null symbol still means `hasAlert` is false and the plus icon shows, and the lookup key is still `symbol + "|SPOT"`. A null `selectedPair` disables the linear layout. A null favorite state counts as not selected, and `distinctUntilChanged` still suppresses repeated equal values. When `callbackTarget` is null, `initData` observes nothing. Also, `updateAlertIcon` now reads `_symbolPairInput.value` synchronously, so it depends on that field being set before the observer fires.

Other places need the same rename. The click listener now references `TradeToolBarFragment.DEFAULT_INDEX` instead of `defaultFlags`, so the companion constant has to carry that name. The dialog-path observer that sets `viewBinding.textView.text` also has to move to `favoriteList`. Both observers of `_symbolPairInput`, one for the content description and one for the alert icon, should keep registering on `viewLifecycleOwner`.

A test should emit a market pair with a symbol and check several things. The text view's content description should equal that symbol. The alert icon should turn to "has alert" once `favoriteSymbols` contains the `|SPOT` key. The layout should be disabled while `selectedPair` is null and enabled once it is set. A favorite click should cancel the previous job and call `toggleFavorite()` on the favorite view model. Finally, the listener's default branch should read the same symbol the toolbar displays.